When the coroutine handling an event bus message from JavaScript is cancelled, the handler swallows the cancellation and sends back a generic error response instead. It should let cancellation propagate so structured concurrency works and cancelled requests stop cleanly.

In EventBusJsMessageHandlerHandle1, the request handling is wrapped in a try with a SerializationException branch that responds "Invalid params: …". After it comes a catch-all on Exception that builds an error response through JsonResponseBuilder.buildErrorResponse for the requestId. Its own comment admits that this catch-all also catches cancellation and does not rethrow it. CancellationException is an Exception, so a cancelled coroutine ends up here, keeps running, and calls respond. The parent scope never sees the cancellation, and the JS side may receive an error for a request that was abandoned.

The fix is a dedicated catch for CancellationException that rethrows it. It sits after the serialization branch and before the generic one. I use the kotlin.coroutines.cancellation alias so I don't depend on a JVM-only import. Checking the type inside the generic branch would also work, but a separate catch reads more clearly. The comment gets updated to match. A test should cancel the handling job mid-flight and check two things: the job ends cancelled, and respond is never called with an error.